The ShopManagerActivity screen and its sibling screens in the distribution, warning and user modules bind their layout variables through a `BR2` class. Its package differs from file to file: `binding`, `bindings`, `databinding`, `x7`. Each screen should use the generated `BR` of its own module, so that the variables it binds are the ones its layouts declare.

Right now ShopManagerActivity imports `binding.BR2` and passes `BR2.clickHandler` and `BR2.viewModel` to `putContentVariable` for `dis_activity_shop_manager`. The binding config keys those values by integer ids. I should not assume a class in an unrelated package has ids that match the variables in this layout. The safest source is the data-binding `BR` that the layout's own module generates, which for this class is `com.solravo.honeybeework.distribution.BR`, matching the distribution `R` it already uses. The variable names stay the same; only the class changes.

The same mismatch shows up elsewhere, so I'll switch each screen to its own module's BR: distribution screens to the distribution BR, warning screens to `com.solravo.honeybeework.warning.BR`, and user screens to `com.solravo.honeybeework.user.BR`. Before relying on that, I still need to check that every variable name used is declared in the matching layout. That covers `clickHandler`, `viewModel`, `activity`, `fragment`, `click`, `vm` and `eventHandler`, since `BR` only gets a field for a variable some layout in the module declares. A quick check on a device should open ShopManagerActivity and confirm that the view model and click handler are actually bound: the shop data shows up and clicks reach the activity.